Collections that get presized from another collection call a project-local helper, CollectionUtils2.sizeOrDefault, when the same capacity hint is already offered by the Kotlin standard library. The type-intersection code in TypeContextImpl uses this helper twice, and other classes across the codebase use it as well. I want all of these places to rely on the standard-library version, so there is one way to compute the capacity and less in-house utility code to maintain.

In the intersection routine of TypeContextImpl, when more than one type is given, I build lowerBounds as an ArrayList presized from the input list. In the flexible branch I rebuild list as a new ArrayList from the upper bounds, presized the same way. Both sizes come from CollectionUtils2.sizeOrDefault(list, 10). I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments and add the import. I expect that function to return the collection's size when given a Collection and the default otherwise. I'm inferring that the local helper does the same, so I still need to read its body and confirm the behavior really matches. Any difference would only change the starting capacity, not the contents, since elements are still added one by one.

The same replacement goes into SoftCachedResolver, ComposeLambdaAdapter, PlaylistMapper, SpecialPropertyMappings, InlineClassCaller, AnnotationCarrier and other callers. After that I'll search for any remaining CollectionUtils2.sizeOrDefault uses before I decide whether the helper can go. A test should intersect two or more types, with and without flexible members. It should check that the lower and upper bounds still come out the same.